Screens construct MyAdapter with bare integer codes, for example 24 in the workmate multi-select list, so nobody can tell which binding branch a list uses. Replace these magic numbers with readable named type codes, keeping each list's behaviour exactly as it is.

Right now SelectWorkmateActivity creates its adapter as MyAdapter with R.layout.item_workers_multiple_selection and the literal 24. That integer chooses the per-item behaviour inside MyAdapter, but the call site says nothing about what 24 stands for. The same pattern appears in many other screens: 63 for use records, 32 for the worker type filter, 4 for the exam view, and others. One of them, in RealizeActivity, even needed a comment explaining its 71. Mistyping one of these numbers quietly routes a list to the wrong binding branch.

Each value will become a named constant on MyAdapter that keeps its current number, such as FIND_WORK_MULTIPLE_SELECTION for this screen. Behaviour therefore should not change. I'll check that every constant equals the literal it replaces and that MyAdapter's own switch uses the same names. The Kotlin callers can reach these constants through MyAdapter too. A check could assert FIND_WORK_MULTIPLE_SELECTION == 24 and that this list still binds the multi-select item.